The ring menu view's state and helper names don't match how the rest of the menu code refers to them, and several are misleading. "position" is really the index of the rotation step the ring rests on, so it is easy to confuse with a quadrant. "side" is really the direction the ring is laid out and turned in. The helper that returns the quadrant a child sits in reads like a layout call. I want these public names to say what they mean and to match the callers. The menu's placement, rotation and selection must behave exactly as they do now.

Today the view keeps an integer `position` counting rotation steps and a `targetPosition` that the animation heads toward. It also has a float `rotationOffset` and a `side` flag, where 1 is the default layout and any other value mirrors it. `getStepRotation` returns 90 or -90 by side. When the animator finishes, the view clears it, re-lays out the children, copies the target into `position`, and sets rotation to the step angle times `position`. It then derives `selectedIndex` from `getQuadrantAt(0)`. `getQuadrantAt` wraps `position + offset` into 0..2 by hand, correcting negative remainders, and looks it up in {0, 1, 3} or {3, 2, 0} depending on side. `getChildQuadrant(step, index)` subtracts a per-child offset from {-1, -5, 3}, wraps into 0..11, divides by 3, and flips the result as 3 minus the value when mirrored. `placeChild` then positions and shows the view for that quadrant.

The problem is naming, not logic. I plan to rename `position`/`targetPosition` to `currentIndex`/`targetIndex`, `rotationOffset` to `dragRotation`, and `side` to `direction`. The methods become `getBaseAngle`, `positionOf` and `placeView`. `rotationOffset` is never read in this file, so it is probably written by the touch or drag code elsewhere, likely around `CircularMenu`, and that needs a look. I could instead add alias methods that forward to the old names. That works for methods but not for public fields, because a second field would hold a duplicate copy of the same state that could drift. So a straight rename is cleaner.

Every arithmetic detail has to survive untouched. That covers the manual negative-modulo correction, the `== 1` test (so any other value still mirrors), the offsets table, the two quadrant tables, and the ordering in the animation-end block, where layout happens before the index is copied. The comment about 1 versus mirroring still applies to `direction`. All outside references to these public fields and methods must move with them. I also need to check whether any `ObjectAnimator` targets a property by string name on this view. Probably it animates plain "rotation", but if it names one of these fields through a setter, that string has to follow.

A test should cover several things for both directions. `getQuadrantAt` should return the same results for offsets that push the index negative. `positionOf` should give the same quadrant for each child across a range of steps, including negative ones. After an animation ends, rotation should equal ±90 times the target index, and `selectedIndex` should match the quadrant now at offset 0.